When a pinball or platformer game ends before reaching its results state, for example when the player quits partway, the session still reports the time or amount as a finished score. It should report no score in that case, as the level screen already does. Otherwise an abandoned run can count as a real result.

In endGame, the LevelScreen branch already passes -1 instead of s.totalScore unless c.getState() equals 101. The PinballScreen branch passes s.time unconditionally, and the PlatformerGame branch passes s.amount unconditionally, so leaving either game early still hands Session.finish a score. I read 101 as the results state for these screens. I compute that check once, into a local before the instanceof chain, and use it in all three branches. The GameScreen and fallback branches keep passing s.score without a check. Session.finish probably treats -1 as "no result", since the level branch relies on that, but I should confirm it skips the best-score and rival updates in that case.

The platformer is getting retuned at the same time, so a run can now climb the columns to the results state. A test should play the platformer through to results, then check that amount and collected are positive, that peerId matches the level's rival, and that bestScore is positive and no greater than amount. A quit before results should leave bestScore untouched.